When the server offers several cipher suites, the secure profile fetch picks the first one in the server's list that the client also supports. A server that lists RC4-128 before AES-128 therefore gets RC4, even though AES is available to both sides. The client should pick by its own preference instead, taking AES over RC4 and stronger over weaker, whatever order the server advertises.

At present SecureFetch splits the server's "cs" value on colons into algoList1, trims the entries, and calls CoreUtils.intersectLimited with the server list first and the client's cipherSuites table second. It keeps one match and uses algoList1[0] as cipherName. The client table is ordered RC4-128, AES-128, RC4-256, AES-256. The first argument seems to set the order of the result. If so, the server's ordering decides the choice, and the client table's order affects nothing. The fix has two parts. First, swap the arguments so the client table drives the intersection, with algoList1 still serving as the output buffer and the limit still 1. Second, reorder the table by preference: AES-256, AES-128, RC4-256, RC4-128. Only reordering the table would not help, because the server's order would still win. I still need to check intersectLimited to confirm that the first argument really sets the result order, and that reusing algoList1 as both input and output is fine. The "no cipher suite supported" error stays when nothing matches.

The test should pin down that with "RC4-128:AES-128" the request names AES-128. I'll run a local HTTP server that parses the hobdata request, skips the length-prefixed entries before it, and records the suite name. It then returns 404, so open throws an IOException, which the test ignores.